The report tests repeat the same setup boilerplate in several places. ReportMapFrameTest declares a contacts ContentProvider and has to stub out getType, insert, delete, update and onCreate just to answer one query. The comment test's media provider does the same. Several tests also build a GPS Location by hand and push it into the shadow LocationManager, line by line. This noise hides what each test is about and invites drift between copies. The map-frame test should state only what matters to it: which rows its contacts answer, and which coordinates the device's last known fix has.

Today ReportMapFrameTest's Contacts extends ContentProvider directly. It carries an onCreate that returns true, plus do-nothing getType, insert, delete and update, around the one real method: query. That method returns postal rows only when the URI path contains "postals". The locate scenario also creates a "gps" Location, sets its latitude, longitude and time, and hands it to shadowOf(LocationManager).setLastKnownLocation. The same pattern appears in IssueTypesSubActivityTest, and the same stubbed provider appears in CommentSubActivityTest's Media. Both belong in ReportTestBase, which all these tests already extend.

So I make Contacts extend the shared abstract Provider in the base class, which supplies the boilerplate overrides, and keep only query here. I replace the inline location setup with a call to fix(lat, lng) from the base class. The imports for ContentProvider, ContentValues, Location and LocationManager are then unused and go. Context is still imported; whether it is still needed here probably needs a quick check. I put both helpers in the base class rather than a separate utility because the tests already share that parent and reach app through it.

One edge case: the old code also set the fix's time to 1000, and the shared helper does not set a time. I need to confirm that the locate flow does not depend on the fix's timestamp, for example through a staleness check. If the flow is fine, the test's expectations do not change. After tapping action_locate, the test waits for a started service, runs it against a reverse-geocoded "12 Oak St" address, and the pin assertions should hold exactly as before. Rerunning this test and the other report tests after the move is the check.